Tapping a premium category notification sometimes opens the wrong content or the wrong category. A scheduled reminder and the premium notification overwrite each other's click data. Each notification should open exactly what it announced, whichever one was posted last.

In PremiumCategoryNotifReceiver, the click PendingIntent is created with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android identifies a PendingIntent by its request code and its intent's action, data, type, component and categories, not by its extras. That means the premium notification and the scheduled reminder in NotifReceiverNew end up as the same PendingIntent. Whichever posts last rewrites "premium_category_notif" and "premium_category_ID" for both, so tapping the older one delivers the newer one's extras.

I'll pass notifType as the request code, the same value used as the notification ID. Each displayed notification then gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the extras when the same notification is reposted. I'm keeping FLAG_ONE_SHOT. I'd rather key on the ID than make the intents unique through data URIs, because it is simpler and matches the ID scheme that already exists. The same issue exists in NotifReceiverNew, NotifReceiverWallpapersCategory and DownloadStateNotifs, so they should change the same way. I still need to confirm that the premium and reminder IDs never collide. A test should post both notifications and check that each delivers its own extras.